The pay tests each wrap the shared test Result in a per-store adapter before passing it to the SDK. OneStorePayTest has its own OneStoreIabCallback wrapper, and GoogleIabPayTest has a GoogleIabCallback wrapper. Each adapter turns store errors into R2Error by hand. Several pay test classes also carry the same private helper for fetching the single server order. The result is repeated boilerplate and error-mapping code that can drift apart between classes. I want the store tests to hand their Result straight to the SDK pay calls, as the sign-in and R2API tests already do, and to share one order lookup.

Today OneStorePayTest builds an anonymous OneStoreIabCallback in a static oneStore(Result) method. Its onSuccess forwards to result.onSuccess, its onCancel to result.onCancel, and its onError wraps the OneStoreIabError as new R2Error(String.valueOf(error.getCode()), error.getMsg()). Every test then calls R2OneStoreApi.pay or payV2 with oneStore(result). The class also has a private order() that asserts exactly one entry in orders() and returns it. GoogleIabPayTest has the same two things: a generic google(Result) wrapper for GoogleIabCallback, and its own order(). TppPayTest repeats order() again.

This happens because ServerTest.Result implements many SDK callback interfaces but not the two store ones. The fix is to extend Result rather than keep per-class adapters. Result gains GoogleIabCallback<T> and OneStoreIabCallback. It also gets onError overloads for GoogleIabError and OneStoreIabError that go through the existing fail(code, description) path. That path already renders the code as text, so errorCode(result) still yields strings like "-600" and "-5". Once that is in place, the OneStore test can pass result directly to R2OneStoreApi.pay and payV2. The oneStore helper goes away, along with the imports of R2Error, OneStoreIabCallback and OneStoreIabError.

The awkward part is OneStoreIabCallback's success method. It takes an OneStoreIabResult rather than a generic T, so Result needs an onSuccess(OneStoreIabResult) that casts to T and delegates. That cast is unchecked, but every OneStore test declares Result<OneStoreIabResult>, so it holds in practice. I will annotate it with @SuppressWarnings("unchecked"). Another option is to keep a thin adapter only for OneStore. I'd rather have one place that maps store errors, so OneStore and Google can't disagree on how codes become R2Error.

I also need to check overload resolution. Result already has several onSuccess and onError methods. Adding onError(GoogleIabError) and onError(OneStoreIabError) is fine as long as no other interface Result implements declares an onError with the same erased parameter type. The error types differ, so they should coexist. The same goes for onSuccess(OneStoreIabResult) next to the generic onSuccess(T): after erasure T becomes Object, which is a different parameter type, so both methods can exist. I should still compile and confirm that javac picks the intended overloads at the call sites.

The duplicated order() moves into PayTest as a protected method with the same assertion. OneStorePayTest, GoogleIabPayTest and TppPayTest then drop their copies, and any test classes that no longer reference the Order type lose that import. In OneStorePayTest the Order import becomes unused once its private order() is removed. It's worth checking whether OneStorePayTest's test bodies use order() at all. Either way, the inherited one covers any use.

Behaviour must not change, and the existing tests pin that down. unpaidPurchaseIsRefusedByTheStore still expects "-600", failedOrderEndsInError still expects "-5", leavingTheStoreScreenCancels still sees cancelled set, and paidPayV2IsConsumedAndReported still gets its OneStoreIabResult through success(result). If any of these shift, the new onError or onSuccess overloads are routing wrongly. The Google tests exercise doIabPay, doIabPayExternalTrack and getIabProducts in the same way, so running both classes covers both new interfaces.